When the SVG-to-PNG conversion fails partway, the streams are left open and a truncated or empty PNG stays on disk. That broken file then stands in for the figure and is never redone. Failed output should be discarded so the next conversion retries it, and file handles should always be released.

In the SVG conversion loop, the code opens a FileOutputStream on imageFile, compresses the bitmap as PNG, flushes and closes. If compress or flush throws, the close never runs and the empty catch swallows the error. A partial file stays in pixelDir and probably looks like a finished conversion afterward, so the figure is never rebuilt. The loader lower in the class has a similar leak: it decodes from a FileInputStream it never closes.

I'll use try-with-resources in both places so the streams close whether or not an exception happens. In the conversion catch I'll print the stack trace and delete imageFile, so nothing is left on disk and a later pass converts the figure again. I chose deleting over keeping the partial file because a truncated PNG cannot be told apart from a good one by its mere presence. The loader keeps its existing logging and returns null on failure. A test should force a write failure and check that imageFile no longer exists afterward. It should also check that the loader still decodes a valid file.